Several entries on the "Me" page still open screens that are being retired: the bill record (item 23), the three-level distribution page (item 8), the family page (item 6 and the family button), the wallet button, and the profit entry. These need to point somewhere that still exists, or the page breaks. Bills should open the money record. Distribution and family should open their web pages in the app's in-app browser. The wallet button should open the line conversion screen. Profit should open the withdrawal-type picker. The guards that run before each entry, such as the bind-phone check, should keep working.

Today MainMeViewHolder sends users to BillActivity for item id 23 and to ThreeDistributActivity for menu id 8, passing the item name and href. It sends them to FamilyActivity for id 6 and for the family button (with mFamilyUrl), to MyWalletActivity from the wallet button, and to MyProfitActivity from forwardProfit. These screens are probably going away in the wider cleanup. Every reference has to go, and the imports with them, or this class stops compiling. So the question is what each entry should open instead, and whether a screen that already exists can take over.

Distribution and family are both driven by an href the server hands over, so they are just web pages. WebViewActivity.forward(context, url) covers both, and it takes its title from the page's onReceivedTitle. That means id 8 no longer needs bean.getName() passed as a title. The one difference is that the bar shows the page's own title instead of the menu label, which I think is acceptable. I could have kept a thin wrapper per feature, but two near-identical web wrappers add nothing. Id 11 keeps its external ACTION_VIEW route. The href-building that appends "?" runs before the id checks, so ids 8 and 6 still get the same href as before.

For the rest, I use screens that already cover the same ground. Bills map to MoneyRecordActivity. It is Kotlin, and its forward is reached through Companion from Java, so I call MoneyRecordActivity.Companion.forward(mContext). The wallet button goes to LineConversion.forward(mContext). The bind-phone guard in front of it stays as it is, so users without a bound phone still get the toast and return early. Profit goes to WithdrawalActivity. It lets the user pick Alipay, USDT or bank card and hands that type to WithdrawalMoneyActivity, which is really what the old profit screen led into. The family button keeps its existing guard that shows the net_error toast and returns before mFamilyUrl is used.

A few edge cases matter. WebViewActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The holder's mContext is probably an Activity, but either way the launch is covered. An empty url is tolerated because WebViewActivity only loads a non-empty url. Item 25 and the other menu cases stay unchanged. Outside this file, the removed activities' manifest entries and layouts probably need a look once the classes are gone. Any other caller of them elsewhere in the project would also break, so I should search for remaining references.

A test should click each affected entry and assert the started Intent's component. Item 23 should start MoneyRecordActivity. Ids 8 and 6 and the family button should start WebViewActivity with the expected "url" extra. The wallet button, once the phone check passes, should start LineConversion. Profit should start WithdrawalActivity. The test should also confirm the bind-phone and family-button guards still stop the navigation.